Our code depends on a small helper class, StringBuilders, just to create or finish a StringBuilder. It lives in different packages depending on the file, strings in one and text in another, and adds a dependency for no real gain. Call sites should use plain StringBuilder so string building reads the same everywhere and the helper is no longer needed.

In the movie options click listener, the URL builder comes from StringBuilders.create(firstPart). The decrypted parts and the Checks.decode separators are then appended to it. Other files call StringBuilders.build or StringBuilders.concat with a builder, a value and an empty string to end a toString. The import comes from strings in this file and from text in others, so the helper is probably duplicated or was moved at some point. Either way it hides an ordinary operation. I'm replacing create(firstPart) with new StringBuilder(firstPart) and dropping the import. This assumes create only seeded a builder with that text, which I need to check before removing it. The same check applies to build and concat: I'm treating them as plain appends followed by toString, and confirming that holds protects their output.

Each file that uses the helper changes the same way, including SeriesEpisode and EpgAPIEntry. Once no caller is left, the helper itself can probably be deleted.

A test should check that the built URL and both toString results are unchanged, and cover a null description or containerExtension, since StringBuilder.append writes "null" and the helper may not have done that.